Many of the text-style watchers repeat the same three steps when they rewrite the edit field: detach themselves, set the new text, reattach. Having this copied into every watcher invites drift or a missed reattach. The behaviour should live in one shared place, and every watcher should use it.

Today each watcher (LookalikeWatcher, SymbolWatcher, SmallCapsWatcher, FancyLetterWatcher, CherokeeStyleWatcher, GreekStyleWatcher, CurrencyStyleWatcher, MappedStyleWatcher, AccentTextWatcher and others) ends its onTextChanged the same way. It calls removeTextChangedListener(this), then setText with the converted string, then addTextChangedListener(this), so its own rewrite does not re-enter it. I want one helper in StringUtils, which already has EditText-related helpers such as moveCursorToEnd. It takes the EditText, the watcher and the string, and runs those three calls in the same order. Each call site then shrinks to one line and passes `this`.

Behaviour must stay identical. Each watcher's static position field (spareIntA, cherokeePosition and the like) is still set before the call. Each call still sits inside its existing try/catch. I won't add a finally to force the reattach, because that would change behaviour when setText throws. A test should check that the watcher does not see the helper's rewrite, and that it is attached again for the next edit.